The new Robolectric phrasebook tests cannot depend on the shared test helper. LocalBroadcastManager keeps a single instance for the whole test JVM, so receivers left behind by earlier tests' activities are still registered and answer broadcasts in later tests. The helper's wait loop also runs only the main looper's pending work. Posted delayed work, frame callbacks and animations do not complete. Tests should start from a clean broadcast state, and waiting should let that time-based UI work finish.

Right now `startStub` starts the stub server once, points `translate.host` at it and resets the form endpoint flag. It does nothing to LocalBroadcastManager. That class hands out one static instance, and Robolectric keeps it across tests in the same JVM. Activities from earlier tests were never paused, so their receivers stay registered in that instance and react to later tests' broadcasts. Tracking and unregistering each activity from every test would be fragile. The simpler fix is to clear the singleton before each test so the next `getInstance` builds a new one.

The static field's name isn't part of the public API, so I look it up by type through reflection rather than by name. Any declared field whose type is LocalBroadcastManager gets set to null. An IllegalAccessException becomes an AssertionError. `startStub` calls this first, since tests already call it in setUp.

`waitFor` currently calls `idle()`, which runs only tasks that are due now. Delayed posts and frame work never fire because the looper clock doesn't move. I switch it to `idleFor` with a 20 ms Duration. Each pass then advances the clock, and the existing 15-second wall-clock limit still ends the loop if the condition never holds.

A test should check that a broadcast in one test doesn't reach a previous test's activity, and that a wordlist row appears once delayed layout work has run.